The cleaner's app-cache and app-data scan stages use misleading names. The data stage is called as if it scanned caches, and its fields are named app, items, cacheItem and packages. In the cache callback, the loop variable is named packageInfo even though it holds an ApplicationInfo. The flag that excludes system and updated-system apps is called firstPartyApp, although it marks user-installed apps. Anyone reading the scan pipeline is misled about which stage handles which folder. Names should describe the launchable apps, the data group and user apps, with no change in behaviour.

In the cache callback, onApps receives a raw List named packages. It iterates it as ApplicationInfo under the name packageInfo and skips the app's own package. A boolean called firstPartyApp is true exactly when neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP is set. For each remaining app it reads /Android/data/<package>/cache, builds an AppEntry, and adds the size to fragment.appCacheSize. The logic is sound, but the names say the opposite of what the code does. firstPartyApp really means a user app. packageInfo is not a PackageInfo. In the sibling stage, a runnable called CacheScanRunnable, driven by CleanupCallback, actually measures the /files folder and fills the "application data" group.

I am handling this as a pure rename across the related files. In this file I rename packages to launchableApps, because the list comes from LaunchableAppLoader. I rename packageInfo to appInfo and firstPartyApp to userApp. Every use has to change with them: the label and icon lookups, the AppEntry constructor argument, and apps.add. The data stage gets AppDataScanRunnable and AppDataCallback, with dataItem and entries as field names. Its local cacheFolder becomes filesFolder. ApkFilesCallback needs its cacheInfo local renamed to dataItem, and it must construct the renamed callback. Any other references to the old class names probably need a project-wide search as well. Rewriting the flag test, for example by inverting it into a systemApp check, would also clarify it. I prefer a straight rename so the predicate stays identical and the change stays reviewable.

Nothing should change at runtime. An empty list or a stopped scan still returns early, and a null context still skips every app. Empty folders and zero-size folders still yield no entry. The appCacheSize accumulation, and the group being marked selected even with no entries, stay as they are. A test should feed a mix of system, updated-system, own-package and user apps. It should check that only user apps with non-empty cache folders become entries, and that the group size sums their bytes.